The welfare task item component still calls `applyPropertiesWithDefaults` from the track module when it tags a clicked task view. The sibling welfare components are moving to `applyProperties`, and this component should do the same so the module stays consistent with the track helper API and keeps building.

Right now, when a task item is clicked and `itemData` is bound, the component tags the view with `zoneName` set to the item title and `buttonName` set to `actionType.toString()`. It does this through `applyPropertiesWithDefaults`, and only then hands the click to the view model. If nothing is bound, nothing happens. The sign-in component, the guide share dialog and the common VM are all moving to `applyProperties` from `com.dz.business.track`. This file would be left as the last user of the old name in this group, and it probably fails to compile once the old name stops being offered.

The change I want is only the import and the one call site. The named arguments stay the same, so the properties the click reports should be unchanged. I still need to check two things: that `applyProperties` accepts `zoneName` and `buttonName`, and that its defaults behave like the old helper's. A test should confirm that a click on a bound item still tags the view with the title and the action type before the view model runs, and that an unbound item adds no properties.